The hex-encoding of digest bytes is buried inside the cache-key hashing code, so other code such as the request signature helper has to keep its own digest routine. I want one shared lowercase-hex encoder so those callers can use the codec's hashing. Existing cache keys must not change.

Today `CacheKeys.hash(byte[])` takes the MD5 digest and builds lowercase hex inline. For each byte it appends `Character.forDigit` of the high nibble, then of the low nibble. Masking with `& 0xf` handles negative bytes, despite the sign extension from `>> 4`. I want that loop in a small util class with a private constructor, so `hash` becomes a single call and other code can reuse the encoder. The output has to stay identical: same characters, same lowercase, two per byte. An empty array should give an empty string.

`AppUiUtils` moves from `DigestUtil.digest` to `CacheKeys.hash` with a `String` argument. I still need to check that this overload exists. I also need to confirm its charset and casing match what `DigestUtil` produced, or the value sent changes. Tests should check the encoder with 0x00, 0x0f, 0x80 and 0xff, check empty input, and check `hash` against a known MD5 vector.